Calling hashCode on an OnboardingUiState whose connectionState is null throws a NullPointerException. That breaks any code that puts the state in a hash-based collection or lets a state holder compare or cache snapshots, as soon as a state is built before a connection state is known. Equal states must hash equally, and a missing connection state should hash without failing, the same way a missing discovery or login error already does.

Right now hashCode folds most fields in through HashCombiner, then calls this.connectionState.hashCode() directly and adds that to firstPart before multiplying by 31. The comment above that call says hashing needs a non-null connectionState. The neighbouring nullable fields get explicit guards: loginError contributes 0 when null, and discovery does the same. So a state with a null connectionState fails only in hashCode. The comment does not say whether equals compares connectionState in a null-tolerant way, which I should confirm. If it does, two states that are equal with null connection states currently cannot be hashed at all.

The fix is to treat a null connectionState as 0, the same convention used for loginError and discovery, and to reword the comment to match. I am keeping the guard inline instead of adding a new HashCombiner helper. That matches how the other nullable fields are handled here and leaves the combine order and the factor of 31 unchanged, so non-null states hash to exactly the same values as before. Nothing else should need to change. A test should build a state with a null connectionState and check that hashCode returns without throwing. It should also check that two such states that are equal produce the same hash, and that a state with a non-null connectionState keeps the same hash value it has today.